A landscape camera photo comes out off-centre in the square picture. It is pushed sideways, and a black band is left at the bottom. It should sit centred vertically and fill the width edge to edge, the way portrait photos are already centred horizontally.

In ByteImageToSquareBitmapConverter, both scaleCropAndRotateBytes and the second converter method draw the scaled bitmap at an x offset of scale times half the width–height difference, and always at y zero. That centres a portrait image. A landscape image, though, is scaled to the full 512 width and is shorter than the square. An 800x600 photo crops to 700x600 and scales to 512x438, so shifting it about 36 px right clips its right edge, leaves a gap on the left, and leaves an empty band at the bottom. I will keep the shift calculation as it is and choose the axis from the scaled bitmap's orientation: a wider bb moves down, anything else moves right. A square image has a difference of zero, so it is unaffected either way. Both methods need the same fix.

The test should take an 800x600 JPEG that is red on top and blue below. It should check both the photo shown on screen and mBitmap_tmp. At x values near both edges and in the middle, row 45 must be red and row 465 must be blue. That pins down the vertical centring and shows there is no horizontal gap.